The test code for rendering a view to a bitmap and saving a bitmap as a PNG is written out twice: once in the screenshot test that starts the app, and again in the photo-picking test. The logic should live in one place and be shared by both tests. That keeps the copies from drifting apart and makes the tests shorter and easier to read.

Today `StartApp.start` builds an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas, and compresses it to PNG in a try-with-resources FileOutputStream. `PickPhotoTest` has its own `draw(View)` helper doing the same drawing. It also repeats the same compress-to-stream block when it writes its generated temporary photo. I will move both pieces into static package-level helpers on `StartApp`: `draw(View)` returning the bitmap, and `writePng(Bitmap, File)` throwing IOException. `start` then just composes them. I'm putting them on `StartApp` rather than on `PickPhotoTest` or a new utility class because `StartApp` already owns the screenshot flow, and `PickPhotoTest` can call them directly.

`PickPhotoTest` must drop its static `draw` and its now-unused Canvas, FileOutputStream and OutputStream imports. The stream still closes on failure because try-with-resources moves into `writePng`. The output path comes from the `screen` property, defaulting to screen.png, and it is resolved once and reused in the log message. No new test is needed. The existing centre-crop pixel assertions and the screenshot run already exercise both helpers.